The smart tower take-material job stops processing as soon as one tower/layer group's takeMtrl call fails. The error escapes the whole loop, so every group after it waits until the next scheduled run, even though those groups are unrelated. A failure in one group should be logged and reported in the job result, and the job should still send commands for all remaining groups in the same run.

Today the job selects the queue rows, groups them by tower and layer group into swhLayerQueueMap, and loops over the entries inside a single outer try. For each group it skips sending if any row has queue_status 2. Otherwise it calls the API and throws a BusinessException with result_msg when the result is bad. That exception leaves the for loop and lands in the outer catch, so the groups after the failing one are never processed. The comment above the try even says this outright. The fix I prefer is a try/catch around the body of each loop iteration. The catch logs the error and records it with checkHelper.addJobException(jobResult, e), the same way the outer handler reports failures. I keep the outer try for errors that happen before or around the loop, such as the grouping step. I also update the comment to match the new behaviour.

Edge cases: several groups can fail in one run, so addJobException is called more than once. That needs a look to confirm it collects multiple entries rather than overwriting the last one. I assume that addJobException marks the job as failed, but that should be checked. A group that is skipped because it already has a running queue is not affected. A test should make one group's API result fail and check that a later group still gets its command sent, and that the job result records the exception.